When a search for shop rentals comes back with an empty first page, the list and the filter bar disappear and the screen goes blank. Users then cannot tell whether loading failed or there are simply no results. Show a clear "no listings" state in this case instead.

In the result handler, when the first page has an empty `zfList.data` and `cache` is true, the code hides `mSrfHouse` and disables it. It also hides `mStvSelect` unless a filter change is in progress (`isScreen`). Nothing takes their place, so the user sees an empty area. The fragment already has `errorViewUtil` and a `frameLayout` container for error and status views, so the natural fix is to reuse them. I don't want to add a separate empty view.

In that branch I'll make `frameLayout` visible, set `errorViewUtil`'s info to the no-data icon with the text "暂无房源数据", and call `onUpdateView(3)`. I'm assuming 3 is the no-data state, and I still need to confirm that against how the rest of the file uses it. Both objects can be null at this point, so each call needs its own null check. I should also check whether the else branch hides `frameLayout` again once results arrive. If it doesn't, the no-data view could stay on top of a refilled list.

A test should pin three cases: an empty first page shows the no-data view with that icon and text; a later non-empty result hides it; and during a filter change the filter bar stays visible.